Request-building code in this fragment and across many screens uses a parameters class and method with unclear names (`ab`, `a`), so nobody can tell at a glance what a call does. Switch to the HTTP library's readable parameters type and `put` method so the code is maintainable, without changing what gets sent.

`loadIndustries` in `PersonalTailorFragment` checks the network, builds an `ab` from `com.c.a.a`, calls `a("token", PrefsUtil.getToken())` and passes it to `RestClient.post("personaltailor/industryList", ...)`. Judging by usage, `ab` is a key/value request-parameter holder and `a` adds an entry, but the names say nothing. I switch to `com.loopj.android.http.RequestParams` and `put`, which read clearly. I do the same everywhere else instead of adding a wrapper, since a wrapper would just be another layer to learn. The endpoint, the "token" key and the callback stay unchanged.

This only compiles if `RestClient.post` takes `RequestParams`. That still needs a look and probably changes along with this. The other screens with the same pattern, such as `MyPersonalActivity`, `MyCouponActivity` and `MyPayActivity`, need the same swap, including their fully-qualified `com.c.a.a.ab` uses, so no caller keeps the old type. A test should check that the industry-list request still posts a "token" entry with the stored token to the same path.